The stub backend keeps one shared YY Pay balance, e-wallet and points record for everyone. So when a different member logs in, they see, and spend from, the first member's money. Each member should have their own records. A purchase should come out of the buyer's YY Pay alone and leave other members' balances untouched.

Today the stub backend tests read balances straight from one global store entry, such as the "yypay" object's balance or the "wallet" reports. Every logged-in member therefore shares one record. Switching the user_token_v3 to a Hong Kong member like +852 61231102 would still debit that shared balance. I want the records keyed by member, so callers ask for a member's record by kind and member id ("yypay", "wallet", "money" with "1001" and so on). I'd rather do that than patch each endpoint to special-case the second member. The existing tests that read the global store have to move to the per-member lookup for member 1001.

In the promotions tests I'm adding a case that holds a reference to member 1001's balance object and notes its yypay_total. It then logs in as the Hong Kong member and buys item 101 once with PIN 123456. The test checks that the total is 3.00, that the buyer's yyPay() drops by exactly 3.00, and that member 1001's yypay_total string is unchanged. That last check is the one that pins down isolation. The buyer's own balance is read through yyPay(), so the endpoint that helper hits probably has to resolve the record from the token too, and that still needs a look.